On Android 14 and later, with the app targeting a recent SDK, screens such as the goal settings screen fail when they register their receiver for "HIBAND_V3_ACTION_DATA_AVAILABLE", because no exported or not-exported flag is given. The receivers need to work on new Android releases and keep working on old ones.

Right now GoalActivity builds a BLEReceiver and an IntentFilter with the single action "HIBAND_V3_ACTION_DATA_AVAILABLE", then calls the two-argument registerReceiver. When an app targets Android 14, the platform rejects a runtime registration for non-system broadcasts unless it says whether the receiver is exported. This is an app-internal action, probably broadcast by the app's own BLE service, so RECEIVER_NOT_EXPORTED is the right choice. I'll use the three-argument overload when SDK_INT is at least TIRAMISU, where that constant exists, and keep the old two-argument call below that. That means importing android.os.Build.

The same call appears in MainActivity, SleepSetActivity, WeightActivity, HeightActivity, HeartActivity, UnitActivity, SexActivity, SmartTipActivity, UnitTimeActivity, SitActivity and TakePhotoActivity, so I'll apply the same branch to each of them. Any other plain registerReceiver call in the project still needs a look. A test on an Android 14 device should confirm that the screen opens and that the receiver still gets the in-app broadcasts. A run on a pre-13 device should confirm the old call path still works.